The X-ray overall detail report class holds the results table in a field named as if it were an order table. That misleads anyone reading or maintaining the report code. The field should be named for what it actually holds, the X-ray overall results. Report output must stay exactly as it is today.

In XrayOverAllDetailReport, the constructor stores the passed TableView<XrayOverAllModel> in a final field called tblOrder. Both report-building loops iterate tblOrder.getItems() to fill the rows. They bump a serial counter starting from 1 and read getTestName for the item name and the unit. The field never holds orders, so the name is probably left over from an order report that this class was modelled on. It makes the loops read as if they were printing order lines. I'll rename the field to tblXrayOverAll so it matches the class and the model type.

This is a purely internal rename of a private field. The constructor assignment and both getItems() loops need the new name, and nothing outside the class can reference the field. The orderNo field and the constructor parameter names stay as they are. Behaviour doesn't change: same iteration order, same serial numbering, same handling of an empty table. No new test is strictly needed. An existing report-generation check, if there is one, should still produce identical rows, and the class needs to compile with no leftover tblOrder references.